The lyrics resolver builds several small lists, such as title variants, plain-text lyric lines and search result items, using helpers from a project-local collection builder class. The Kotlin standard library already provides the same operations, so the project keeps a duplicate set of helpers whose behaviour may drift from the standard ones. The resolver should use the Kotlin standard library's collection helpers directly. Title variant generation, plain-lyrics line conversion and search item extraction must behave exactly as they do today. This removes one dependency that has to be maintained separately.

Today LyricsResolver calls CollectionBuilders.listOf to wrap the three raw title variants: the full title, the part before " - " and the part after it. It also calls CollectionBuilders.collectionSizeOrDefault with a default of 10 in four places to presize ArrayLists: the trimmed title variants, the two plain-lyrics conversions that turn each line into a LyricLine with time 0, and the loop that collects song items after normalizeKey(title). The file already imports kotlin.collections.EmptyList, kotlin.text.StringsKt and CharsKt, so it relies on the stdlib facades anyway. The project-local builder duplicates what kotlin.collections.CollectionsKt exposes under the same names and signatures.

The simplest move is to import kotlin.collections.CollectionsKt and point every one of these call sites at it, keeping the arguments unchanged. I could rewrite the loops with java.util.Arrays.asList or plain new ArrayList<>(), but the presizing only affects capacity, and swapping facades keeps the code shape uniform with the existing StringsKt usage. One edge case: CollectionsKt.listOf on an array returns a fixed-size list view. The variant list is only iterated and copied into trimmedVariants, so that is fine. collectionSizeOrDefault returns the size for Collections and the default otherwise. StringsKt.lines returns a List, so the capacity matches. For songs, it is passed whatever `songs` is while the loop walks songs.items, so it probably falls back to 10. That only affects capacity, not results.

Other call sites in the project probably still reference CollectionBuilders and need the same switch. Once nothing uses it, that class can likely be deleted, but I still need to search the project for that. A test should pin down that a title like "Artist - Song" still yields the trimmed variants in the same order. It should also check that plain lyrics with blank lines between stanzas still produce one time-0 LyricLine per line, blanks included.